In the share video screen, the property that holds the trending view model is named as if it were a timewarp-specific view model. It actually drives both the timewarp feed and the filter-based suggested videos. The misleading name makes the fragment harder to read and invites mistakes. Rename it so the name matches the type it holds, with no change in behaviour.

The fragment holds a `TrendingViewModel` scoped to the parent fragment, but the property is called `timewarpViewModel`. It is used in two places. In setup, it calls `loadTimewarpVideos()` when `quizPackageId` is "timewarp" and `loadFilterVideos(quizPackageId)` otherwise. In `observeData`, its `feed` is collected into `previewAdapter`. So the name describes only one branch of what the view model does, which is misleading, especially next to `quizViewModel`. I rename the property to `trendingViewModel` so it matches its type. I considered splitting the two load paths or adding a separate timewarp view model, but that would be a structural change with no functional need. A plain rename keeps the scope, the `ownerProducer` and the call order exactly as they are.

The property is private, so the only references are inside this fragment: the declaration, the two load calls and the feed collection. All of them get the new name, and nothing outside the file should need touching. The doc comment above the view model properties speaks of "both view models" generically and stays accurate. No behaviour changes, so there is nothing new for a test to pin down. The fragment should still compile, and the suggested list should still populate for both the timewarp and filter cases.